Books sent to the device over Wi‑Fi file transfer do not show up on the bookshelf when the transfer screen closes. A reader has to go and find them some other way. Every received book should already be on the shelf by the time the reader returns to it. Fonts sent from the typeface settings are not books and should stay off the shelf.

In FileTransferActivity, onCreate reads the "fromTypeFace" extra into a local `fonts` flag, and only the layout setup uses it. onFileReceived just posts a UI update about the new file, so the shelf never hears about it. When the reader goes back, BookShelfActivity shows no new entry. To fix this, onFileReceived needs to know whether this session is a font transfer. I'll promote `fonts` to a field. When it is false and BookshelfDb.getBookFilter() accepts the file, I'll call BookshelfDb.addFile(file, true).

I'm doing this in the receive callback, not with a rescan when the screen closes, so each book is recorded as it lands. That way a file that arrives just before the reader leaves is still caught. The callback probably runs on the server's thread, so the database write stays off the UI thread, ahead of the runOnUiThread block. The filter check keeps non-book uploads off the shelf.

A test should send a book through the transfer screen, close it, and check that the shelf lists the book. A second case should open the screen from the typeface page and check that a received font does not appear on the shelf.